The full-form follow-up test class covers the diabetes follow-up and the combined hypertension-and-diabetes follow-up. It has no test for a follow-up of hypertension type alone. That path can break without any test failing: the hypertension form may not submit, may not save against the right resident, may not open the success screen, or may not reload the last record when the form opens again. I want that case covered like the others: fill in the form, submit it, confirm the server stored it for the resident and the success screen opened, then reopen the form and see the saved weight.

The test class drives FullFormFollowUpActivity under Robolectric against a StubServer. Its existing tests cover a diabetes follow-up and a combined HY_AND_DB follow-up. Each builds the form intent with FollowupTestSupport.formIntent, fills the fields through clicks and popups, and submits with getFunctionView. It then waits for the stub store to hold the record and checks the read-back. The case missing is CommonInfo.FollowUpType.HYPERTENSION on its own, even though the same activity handles it.

I'll add a test in the same style instead of parameterising the existing ones. The required fields probably differ per type, so one shared fill routine would hide which inputs each form needs. For hypertension I pick the first option in way_up_irv and the no-symptom option in ff_symptom_module, confirm the blood pressure, height and heart rate popups, and set weight to "68" and target weight to "64". Then I submit and wait on the "hyFollowUps" table. I'm assuming that is the table the stub writes hypertension submissions to. I still need to confirm that against the StubServer and see that the resident behind formIntent has personId "P1001".

The test should pin three things. First, the stored record's personId is "P1001". Second, the next started activity is FollowUpCommitSuccessActivity. Third, a fresh activity built from the same intent loads the last record: its weight field ends up holding "68.0". The weight goes back as a number and is formatted with one decimal on the way back. I wait for the field to become non-empty before comparing, because the load is asynchronous.

I also update the class Javadoc so it describes the diabetes, hypertension and combined follow-ups instead of only the diabetes one. If the hypertension form requires more fields than the ones I fill, the submission never reaches the store and waitFor fails. In that case I add the missing inputs rather than loosening the test.